Every Robolectric test class repeats the same @Before/@After pair to start and stop the fake schedule server through AppRunner. Tests that need the server's URL or recorded log data keep their own field for it. We want one shared, declarative way to get a running server per test, so the boilerplate stops being copied and cannot drift.

Right now NoticeTest, like the other test classes, has a setUp that calls AppRunner.startServer() and a tearDown that calls AppRunner.stopServer(). NewsTest and ServerSyncTest also keep the ScheduleServer that startServer returns in a private field. The cause is plain duplication. Each class owns the lifecycle, so a new test class can forget tearDown and leave the server running into the next test. I could push the methods into a shared base class, but that uses up the single inheritance slot, and it still hides the server handle in protected state. A JUnit rule is better: the rule (AppRunner.Server) starts the server before each test and stops it afterwards, even when the test fails.

In this class I swap the After/Before imports for org.junit.Rule and declare a public final field app with @Rule. NoticeTest never touches the server object, so nothing else changes here. Classes that do use it read app.server instead of a local field. Each class needs the same edit. AppRunner itself must get the Server rule, probably built on ExternalResource, and still needs a look. The existing tests, with only their setup changed, rely on the server being up for the test methods that call it.